The play-screen view model still talks to the player, the song model, the background work and the event bus through calls with unreadable short names. Examples are SongInfo methods like aq or c3dnqcHCG, an older PlayerLauncher, and a decryptor call where the "love changed" notification should be. The activity, item view and queue dialog around it have already moved to the readable player, popup, image and bus libraries. This class must follow so the play screen builds and behaves as one piece. Loading songs, toggling a favourite and notifying listeners should work exactly as before.

Today MusicPlayViewModel turns MusicInfo rows into SongInfo objects in two places: a converter that returns a list, and inside loadSongsByIds. Both call setters whose names I can't read: aq for the id, c3dnqcHCG for the URL, XuE4ZV7f, xR, and an overloaded iEJ0F6R7z for artist, duration and the extra map. The background load is wrapped in _cRfCpjqm_2 with a Sbr_2 emitter. updateLove goes through PlayerLauncher.init() and getPlayer().getQueue(), reads ids via _cRfCpjqm and tags via L5oIeauoH. It then ends with StringDecryptor.getInstance().decrypt(key, "") and throws the result away. That last call reaches no listener.

The cause is drift. MusicPlayActivity, MusicPlayItemView and PlayingSongBottomDialog now import app.ui.player.launcher.MusicPlayer, com.lzx.starrysky.OnPlayerEventListener and PlaybackStage, and MusicPlayActivity also imports com.hwangjr.rxbus with its Subscribe and Tag annotations. This view model still points at app.music.core.base.player.control.launcher.PlayerLauncher and the unclear io wrappers. Those types won't line up with what the activity and dialogs expect.

I'll map each call onto the named API by what the argument carries. The id string goes to setSongId. The URI, or the path when the URI is empty, goes to setSongUrl. Name, singer, cover URI and duration go to setSongName, setArtist, setSongCover and setDuration. The love/album map goes to setObjectValue, and getSongId and getObjectValue are the readers. The background load becomes Observable.create with an ObservableOnSubscribe, scheduled with Schedulers.io() and subscribed, and the disposable still goes into releaser. In updateLove I use MusicPlayer.ensureInit() and MusicPlayer.control().getPlayList(), matching how the item view already calls ensureInit and control. The closing call becomes RxBus.get().post with the same decoded tag and an empty payload. That lets the activity's @Subscribe/@Tag handlers hear about the favourite change. I'm not merging the duplicated conversion loop in loadSongsByIds into the helper. That refactor can wait, and keeping the structure makes the rename easy to review.

I keep the existing scheduler step as observeOn(Schedulers.io()). That only shifts downstream delivery, so the repository query inside create probably still runs on whatever thread subscribes. That needs a look: a subscribeOn may be what's intended so the database read stays off the main thread. Nothing downstream consumes values here, since the emitter body posts to songs via postValue.

Several behaviours should stay as they are. The tempFilePrefix split on both the target id and each queued id stays. So does the null check on the tag map before repository.updateMusicLove, and the decoded map keys. I'm assuming getPlayList returns a list and not null, the way getQueue was used; if it can be empty the loop simply does nothing. Other files that still import PlayerLauncher or the StringDecryptor bus path have to move too. Any subscriber must listen on the same tag string this class posts.

A test should pin down the mapping. The id becomes "" + getId(). A non-empty URI wins over the path, and an empty one falls back to the path. Name, artist, cover and duration land in the right fields, and the extra map holds the love value as a string plus the album id. For updateLove, a queued song whose id differs only by the temp prefix should match. The repository should receive the new love value, the tag map should be updated, and exactly one bus post should go out on the expected tag.